When saving the imported dictionary to dictionary.xml fails, the import action still reports success, because the save error is only printed. Users are misled into thinking the import worked. A failed save should stop the success message and show an import-failed notice instead.

Right now the save helper in ImportDictionaryAction calls EnumSourceTools.exportXmlAble(xml, "dictionary.xml") inside a try block. Its catch block prints the stack trace and then returns normally. The caller has no way to know the write failed, so it goes on and shows its success message. The outer handler in the action, catching Exception e1, also only prints. So any failure that does reach it is silent to the user as well.

My fix is to rethrow from the save helper, wrapped in a RuntimeException so the method signature stays the same. The caller's later steps, including the success message, are then skipped. In the outer catch I add MessageBox.showMessageDialog("导入失败!"), so any failure in the import shows the user a message. I still need to check that the save helper is reached inside that outer try, so the rethrown exception lands there and not somewhere unhandled. A test should make the export throw and check two things: the success message does not appear, and the failure dialog does.